The same offline file shows up as two unrelated files depending on where it is opened. If Alice downloads a file Bob sent from Apps -> Web disk, the chat with Bob still offers it for download, and the reverse is also true. The Apps -> Web disk list can also show a file twice once it has been seen in a chat. Each offline file should be a single thing. Downloading it in either place should show "Downloaded", with no Download button, in both places. With the connection down, each web disk list should show each kept file once, with its name, size and state.

Today, when the server pushes a file offer (1057) or answers a web-file list request, the handler passes all four wire ints to `upsertFile`: the server's key id, nsId, fromId and msgType. In the list case it also indexes the resulting `IndexedMap` by that server key id. The chat, though, keeps its message for the same file under the triple nsId/fromId/msgType. So the web-disk entry and the chat message are probably separate `ChatMsgBase` objects that hold the same file. A state change made through one, such as a finished download, never reaches the other. And when the phone lists what it keeps, both copies can appear.

The cause is the identity. The server's key id is a server-side handle, not how the phone names a file. I want both protocol paths to find or create the object by the triple, the same way the chat's message does, through a keyed lookup like `getOrCreateByKey(nsId, fromId, msgType)`. Then there is exactly one object per file, and its state is shared for free. I still have to read the server key id off the wire and drop it, or every later field would be misaligned. I considered the other route: keep the server key id as the identity and teach the chat to map its messages onto it. But the chat learns about files from messages that carry the triple, not that key. That route would need a second index and syncing between the two, which is the very split that causes the bug.

In the list response, the map must then be keyed by the phone object's own key (`listed.getMsgType()`) rather than the discarded server id. If the server ever lists the same triple twice, the entries collapse into one, which is what I want. I also want the wire comments in both protocol classes to say that msgType is the chat's id, since that is why the triple matches the chat message. Any other caller of `upsertFile` probably needs a look, to check whether it should also move to the triple.

The test should cover both directions. Bob sends agenda.txt and board-memo.txt, and Carol sends trail-map.gpx. Alice downloads board-memo.txt from Apps -> Web disk. Bob's chat should then list it as "12B" and "Downloaded", and opening it should show "Downloaded" with no "Download" text. Alice then downloads agenda.txt in the chat. With the connection down, the chat's web disk should list both of Bob's files as downloaded and should not show Carol's file. Apps -> Web disk should list all three with their sizes and states, and agenda.txt and board-memo.txt should each appear exactly once there. Opening agenda.txt from that list should read "Downloaded" with no Download button.